The auth API method classes that send requests to the auth service do not build cleanly: their doExecute overrides make binder calls that can fail with a RemoteException but do not let that failure out. The success result also uses an unclear status name.

In zzac, doExecute gets the AuthService from the zzam client and writes the boolean zza into a parcel with zzc.zzc. It then sends transaction code 1 through proxy.zzc and reports success right away with a zzaj built from Status.f. The transact helper probably declares android.os.RemoteException, which is a checked exception. The override declares nothing, so the compiler rejects it. Catching the exception here and dropping it would hide a dead or failed service from the caller. The base ApiMethodImpl.doExecute probably already allows RemoteException to be thrown, and that still needs a check. If it does, the cleaner fix is to declare the exception on the override and let the framework turn it into a failed result.

The sibling classes zzae and zzag make the same kind of calls, and each needs the same throws clause. I also want to replace Status.f with Status.RESULT_SUCCESS. That constant names the intent, and it is what callers compare against. The success path stays the same: the result is still set as soon as the transaction is sent, with no wait for a reply. A test should check two things. A successful send yields a result whose status is RESULT_SUCCESS. A RemoteException from the proxy reaches the caller as a failure rather than being swallowed.